The teleconsultation choose-date screen still depends on its own data-binding class for the layout. It should use the project's hand-maintained view binding in package o instead, matching the schedule screen's move. Its calendar, loading overlay, doctor name, price, specialization and toolbar must stay reachable by the names the activity already uses.

Right now TeleconsultationChooseDateActivity imports ActivityTeleconsultationChooseDateBinding, keeps it in the binding field, inflates it in onCreate with getLayoutInflater() and passes getRoot() to setContentView. ChooseScheduleActivity is moving the same way, onto ItemDoctorBinding. The natural target here is MetaDataStore1. It already has the right shape: one layout, views looked up once in bind(), a private constructor, and a root ContainerView. So I reuse it rather than writing a new class. Its public fields only need retyping and renaming so that existing references such as calendarView, layoutLoading, textPrice, textSpecialization and textDoctorName in the activity keep compiling.

Some things still need a look. I need to confirm that RootViewBinding gives MetaDataStore1 a getRoot(), since the class visibly has only getRootView(). The toolbar field is typed PNHereNowResult, which is unclear, so I should check how the activity uses it. I also need to know whether other users of MetaDataStore1 rely on the old names rowContainer, metadata, result, doctorName, textView1 or textView2. A test should inflate the activity and check that bind() finds every required child view as non-null, and that a missing id fails with an error naming that id.